Test code finds views by type in two separate places. The fixture has a private search for the player's SurfaceView, and the playlists test has its own copy for a popup's ListView. Both walk the view tree the same way. Tests should share one depth-first lookup by view type instead of each test copying the recursion.

AppFixture has a private surfaceIn that checks whether the view is a SurfaceView. If it isn't and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. PlaylistsTest carries listIn, which is the same code for ListView, so it needs its own ViewGroup import. Every new test that needs a view of some type would copy this again. I'll make the fixture's helper generic and public as firstIn(View, Class<V>). It uses type.isInstance and type.cast, so subclasses still match the same way instanceof does. I prefer this to adding another sibling method for each view type.

giveSurface keeps working through the new helper. PlaylistsTest drops listIn and its ViewGroup import and calls AppFixture.firstIn with ListView.class. The search order stays depth first, and a miss still returns null. The existing player-surface and playlist-menu tests are enough to pin down that the behaviour is unchanged.